The draw calls in IndexedBatch pass raw OpenGL numbers (5 for the primitive mode, 5123 for the index type). The code is hard to read and depends on a comment to explain them. I want these calls to use named GL constants so the meaning is clear and the behaviour stays the same.

Today IndexedBatch.draw calls drawArrays with the literal 5, and a comment above it notes that 5 means GL_TRIANGLE_STRIP. The indexed path rewinds shortbuffer and then calls drawElements with 5 and 5123. Only the comment on that method explains that 5123 is GL_UNSIGNED_SHORT. If a comment drifts or is lost, the magic numbers stay unexplained, and a wrong literal would be easy to miss. I'll import GL10 and use GL10.GL_TRIANGLE_STRIP and GL10.GL_UNSIGNED_SHORT. The values are the same, so behaviour does not change. The comment above draw becomes redundant and can go.

I use GL10, not GL11, because these calls go through context.gl, the GL10-style drawer path. Both interfaces expose the same values anyway. The same cleanup belongs in BufferGeometry.render, in IndexedMesh's buffer binding, drawing and sub-data calls, and in FloatVertexBuffer's texCoordPointer calls. No test can observe the difference. A rendering check should simply confirm that strips still draw as before.